The search filter fragment is hard to read and maintain because it calls several methods under short names whose meaning is unclear, such as g(), l(), j(), and one-letter calls on Observable chains. It also gets the user through getActivity().getUser(), while its sibling fragments are moving to a common way of reaching the current user. The teardown is in g() rather than in a clearly named lifecycle hook, so it is hard to see whether cleanup runs when the view goes away. Use the standard fragment and reactive-library names, keep the behaviour the same, and align the fragment with its siblings.

Today onCreateView reads the user with getActivity().getUser() and returns the base view when there is none. It builds the group and subgroup spinners from two loads combined through Observable.b(...), then .a(AndroidSchedulers.mainThread()), then .a(onNext, onError). It builds the sort adapter with l(), reads the current sort with getSortOrder().j(), and does its cleanup (the search timer and the touch-mode listener) in an override named g(). The Javadoc on touchModeListener and the comment above the chain refer to g() and bjj.a(). Those names say nothing to a reader, and if g() is not the real view-destruction hook, the listener and timer may never be released.

I am mapping each call to its readable equivalent by how it is used. The two-source combine with a combiner function is Observable.zip. The scheduler call is observeOn. The terminal call with a success and an error lambda is subscribe. l() is passed where the adapter needs a Context, so it becomes getContext(). j() reads the current value of the sort-order observable, so it becomes getValue(). g() calls super and tears down the view, so it becomes onDestroyView(), still calling super.onDestroyView() first. The user lookup becomes getBaseActivity().getCurrentUser(), matching MovieListFragment, RadioFragment and UserProfileFragment. I am renaming rather than wrapping the odd names in helpers, because the sibling fragments follow the same direct mapping and one convention is easier to follow.

Behaviour has to stay the same. zip still waits for both lists before bindSpinners runs on the main thread. Load errors still go to ignoreError and leave the spinners empty. The null-user path still returns the base view and builds no controls. The current sort is still read before the adapter and listener are attached. I also need to fix the stale references in the two comments. getBaseActivity() on ActivityAwareFragment, and getCurrentUser() on whatever it returns, still need a check in the project, and so do the other fragments being aligned with this one.

A test should pin down four things. After the view is destroyed, the touch-mode listener is gone from the view tree observer and the search timer is cancelled, which shows onDestroyView is really being called. The spinners bind only once both group and subgroup loads emit, and an error from either leaves them empty without crashing. With no current user, no filter controls are built. The sort spinner opens on the entry matching the stored sort order and stays at its default when none matches.